The contact-add adapter and the SNS friend search adapter have private helper methods with misspelled names, `exeucteAddSnsFriendsTask` and `canceAddSnsFriendsTask`. The typos make the code harder to read and to search for. The names should be spelled correctly in both adapters, with behavior left exactly as it is.

In ContactAddAdapter, the click handler checks the network state and shows the network_fail toast if there is no connection. Otherwise it calls the misspelled execute helper. That helper first calls the misspelled cancel helper, which returns early when mAddSnsFriendsTask is null or already FINISHED. It then builds a new AddSnsFriendsTask for the position. SearchSnsFriendsAdapter has the same pair of helpers with the same typos, so I'll fix both adapters together to keep their names in step.

This is a pure rename to executeAddSnsFriendsTask and cancelAddSnsFriendsTask. Both methods are private, so the only references are inside each adapter: the declarations, the call in the click handler, and the cancel call inside execute. Every one of those has to be updated or the class won't compile. A quick search for the old spellings elsewhere is still worth doing. I won't touch the method bodies, the cancellation logic, or the comments. The real check is that the project compiles; there is no behavior change for a test to pin down.